The Robolectric test host that drives the app by tapping on ids or visible text can't get through several common screens. Text and ids inside a dialog that is showing over the activity can't be found, so tests can't tap a dialog's buttons or list entries. Tapping a tab's label in a TabHost does nothing. Tapping a label that sits inside a clickable row does nothing either, because the label itself isn't clickable. Tests should be able to tap these just as a user would. The text dump used in error messages should also show the dialog's contents.

Right now `find` looks only inside `current.getWindow().getDecorView()`. It resolves an id by name, or else falls back to `findText`. A dialog lives in its own window, so nothing it shows is reachable. The tap path then calls `performClick` on whatever view it found. That is fine for buttons. For a TextView inside a clickable list row it does nothing, because the listener is on the row. For a tab indicator it also does nothing, since Robolectric's TabHost doesn't wire click handling onto the indicators.

For dialogs I'll ask `ShadowDialog.getLatestDialog()`. If that dialog is still showing, its decor view is the top window. `find` searches that first and then falls back to the activity's decor view, so an id or text absent from the dialog still resolves on the screen beneath. I'd rather search both than only the top window. Some dialogs aren't modal in practice, and a stale-but-showing dialog shouldn't hide the whole screen from tests. `texts()` should append a labelled section with the dialog's class name whenever the top window differs from the activity's. That way failure messages from tap show what was actually on screen.

For tabs, I walk up the found view's ancestors. If any parent is a TabHost, I call `setCurrentTabByTag(idOrText)` and settle. This assumes the tab tag equals the text or id the test used. That's probably how the app's tabs are set up, but it needs a check. Otherwise I climb from the found view to the nearest clickable ancestor before `performClick`. If none is clickable, the loop stops at the topmost View and clicks that. This matches the old behaviour closely enough, because a non-clickable view just ignores the click.

Tests should cover four things. Tapping a dialog button by its text dismisses the dialog or acts on it. Tapping a tab label switches the current tab tag. Tapping text inside a list row fires the row's click. A lookup that fails while a dialog is up should list both the activity and the dialog texts.